Every presenter registers its RxJava subscriptions with one shared, static DisposableManager, and each presenter's destroy() disposes that whole shared set. When one screen is torn down, it also cancels in-flight requests that belong to other live presenters. For example, a history load or an upload can be cut off because a sign-in or welcome screen went away. Each presenter should cancel only its own subscriptions when it is destroyed, so screens no longer interfere with each other.

Today HistoryPresenterImpl calls DisposableManager.add(d) in the onSubscribe of each of its MaybeObservers and the other observer. Its destroy() clears mHistoryView and then calls DisposableManager.dispose(). Both are static calls, so the container is global. The other presenters do the same: SignIn, SignUp, ForgotPassword, Welcome, Scale, Ecg, ImageRecord and PaperRecord. Any presenter's destroy() therefore disposes every presenter's subscriptions, which is the cross-screen cancellation. The existing comments already frame this as "destroy() cancels this presenter's work", so making the container per-instance matches what the code was meant to do.

I'll give each presenter a private final DisposableManager field created in its declaration, and switch add/dispose to instance calls. A static map keyed by presenter, or passing in a CompositeDisposable, would also work. But a field costs the least and keeps the lifetime tied to the presenter. For that, DisposableManager has to stop being a static utility and get instance methods. That class change, and any other callers of the static API, still need checking. An edge case is what dispose() leaves behind. If it disposes a CompositeDisposable and keeps it, later add() calls would be disposed immediately. Presenters are probably not reused after destroy(), but clear() might be the better choice. A test should pin down that destroying one presenter leaves a subscription registered by another presenter undisposed. It should also check that its own subscriptions are disposed.